The component accessors on ServiceLocator, and the methods on the metrics object they hand back, are named after things they are not. `getClock()` builds the JSON for a batch of events, `getPushConfig()` returns the dispatcher, `getSession()` returns the network monitor, `getCache()` returns the preverified event cache, and `getEventQueue()` returns the SDK metrics. On that metrics object, `setEnabled(true)` actually counts a successful post. This makes Postman hard to read and easy to get wrong. Every accessor and metrics method should be named for what it really is or does, with no change in behaviour.

Postman gets all of its collaborators through the locator, and most of those calls say something false. It starts the connectivity monitor with `getSession().begin()`. It serialises the event set with `getClock().build(eventSet)` and sends it with `getPushConfig().dispatchBatch`. It reports storage errors, counts batch sizes and records post outcomes through `getEventQueue()`. The object behind that last accessor is MetricsQueue, and its own method names hide what they do. `setEnabled` bumps a success or failure counter. `setBatchSize` adds to a running sum, count and max. `getPendingIds` returns stored SDK error strings. `setConfigListener` does not register anything: it builds the device, user and opt-out reports and passes each one to the callback right away.

I could leave the names as they are and add comments, but every call site would still read wrong. So I am renaming at the source. The accessors on the interface and on ServiceLocatorImpl become `getPreverifiedCache`, `getNetworkMonitor`, `getTrackEventBuilder`, `getDispatcher` and `getMetrics`. The unused-here ones get the same treatment: `getVisitService`, `getHttpClient` and `getEventStore`. The metrics contract moves to a properly named interface with `recordBatchSize`, `recordPostResult`, `getSdkErrors`, `getNetworkIntensity`, `getPostResults` and `buildConfigChanges`. The `getSessionStore` parameter is named for the visit duration in minutes that it is keyed by. The `priority` that Postman passes into it still needs a look to confirm it really is that duration. The Clock class is renamed as well, since keeping it would leave the misleading name in one place.

Behaviour must stay identical. The `dispatchBatch` success path still deletes the returned ids and then clears the database. It records a batch size of zero when `ids` is null and still records the post as successful. It enqueues `NoResults` in that same case. The failure callback still records a failed post. Exceptions are still caught and turned into `QueryFailure` without being rethrown. Any Java caller of `buildConfigChanges` has to return `Unit.INSTANCE`, which is worth noting on the interface.

Every other caller of the old accessor names and any test fakes of the locator or metrics will need updating. This includes Java code, since the interface is Java. A test should drive the send path against a fake dispatcher and metrics. It should check that a successful send records the id count and a success. It should check that null ids record zero, a success and a `NoResults` error. It should check that the failure callback records a failure, and that a throwing builder produces a `QueryFailure`.